The widget service classes use opaque helper names like df3 and pe4 for their null checks and nullability annotations. That makes the code hard to read and review, and it differs from sibling widget services. TodayScheduleWidgetService should use the standard Kotlin runtime checks and JetBrains annotations that the rest of the widget code uses.

Right now onGetViewFactory in TodayScheduleWidgetService is annotated with pe4, checks the intent with df3.p, and checks the application context with df3.o before building a TodayScheduleRemoteViewsFactory. The names are unclear, and the other widget services (CalendarWidgetService, ScheduleCalendarWidgetService) and the factories are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and org.jetbrains.annotations.NotNull. I could keep local wrappers, but mapping directly onto the real Kotlin intrinsics is clearer. It also keeps every service consistent, so nobody has to guess what df3.p versus df3.o means.

Behaviour should not change. The parameter check keeps the "intent" name. The expression check keeps the "getApplicationContext(...)" message. The factory still receives the application context rather than the service. The only edits are the imports, the annotations and the call sites. It is worth a look for any other remaining users of the df3 and pe4 helpers elsewhere. A test should confirm that onGetViewFactory still returns a factory for a valid intent.